Several helpers hold empty strings and empty character lists where real values belong. stripHrefTags removes nothing. nonEmergencyChatEnabled never spots a "chat" institution feature, so the chat button doesn't appear when emergency chat is off. getRelativeTime can't split the server's ISO dates, with or without milliseconds, into parts. The chat button and the timers' "time ago" labels need to work again.

Right now stripHrefTags passes an empty regex to replace, so no anchor tag is ever removed. nonEmergencyChatEnabled compares each lowercased feature name with "" and not with "chat", so a configured chat feature never turns chat on. getRelativeTime replaces "T" with a space, then calls replace with an empty string where it should strip the trailing "Z". It also splits the date, the time, and the seconds-and-micros part on empty char arrays. So the parts never break apart, and the year, month, hour and other numbers can't be parsed. Each fix puts back the one missing value: the opening-anchor regex, the "chat" name, "Z", and the '-', ':' and '.' separators. I'm keeping the existing hand-rolled parsing. Moving to a date-format library would be a bigger rewrite than these broken constants call for.

One edge case is the server's toISOString output without milliseconds. There the third time part has no '.', and the existing else branch has to handle it. Input that isn't a date, such as "yesterday noon", should still give an empty string, which probably relies on the existing error handling. The tests should pin down "a few seconds ago" and "thirty seconds ago" for timestamps with milliseconds, "3 hours ago" for one without, and the empty result for junk input. They should also check that the chat button shows for emergency chat or a "chat" feature, and not for "tip" and "timer" alone. The chatButtonEnabled helper those tests call still needs checking against this file.